AuthConfig and SignInOptions should be accepted wherever Play services expects API options. Today they implement ParcelHolder and compare fields with ColorMath helpers. Their equality rules must stay the same: AuthConfig by enabled and name only, any two SignInOptions equal.

Right now AuthConfig implements ParcelHolder, and its equals compares enabled directly and name through ColorMath.isEqual. It is preceded by a constant ColorMath.isEqual(null, null) check. It is unclear what ParcelHolder and ColorMath stand for. ColorMath's name does not describe null-safe equality. The telemetry-features holder that other changes add is probably also called ColorMath, which would make the name confusing. I will have AuthConfig implement Api.ApiOptions, which is what it is used as. I will do the comparisons through com.google.android.gms.common.internal.Objects.equal, keeping the same arguments. SignInOptions gets the same treatment so the two option classes stay consistent.

The behaviour must not shift. Objects.equal(null, null) is always true, so equality still depends only on enabled and name, and a null name on both sides still compares equal. Arrays stays imported, probably for hashCode, which I am not touching. Any remaining callers of the old helpers still need a look. A test should cover three things: AuthConfig equality and hash agreement on enabled and name, null names, and SignInOptions instances comparing alike.